Callers of the data-set loader's bulk loading methods have to downcast the returned array to the concrete data type, such as CltData[] or KomData[], at every call site. These casts are noise and cast errors only appear at runtime. Make the loaders return correctly typed arrays so call sites can drop the casts.

In MediaHotfolderWorker, loadAll is called once with cluster keys and CltData.class, and once with component keys and KomData.class. Each result is cast to CltData[] or KomData[]. The cast is there because the loader probably gives back a general data-set array rather than the element type. The same pattern appears across the codebase with loadAll and loadSorted. A similar cast pattern also shows up around a hash lookup and clone. The fix belongs in the loader: make loadAll and loadSorted generic in the class argument so they return T[]. I still need to check how the array is created internally, probably with Array.newInstance on that class.

Once the loader is generic, I only drop the casts here. The cluster lookup that the loop builds on getCltbezc and the clone-and-update of component status stay as they are. A test should check that the runtime component type of the returned array matches the requested class. Otherwise callers would still hit a ClassCastException.